The classify fragment's EventBus handler compares event codes against raw integers, 524579 for "go to this classify tab" and 524597 for "refresh the classify tabs". The posting side uses the same bare numbers across several fragments, so nobody can tell what a code means without searching. A typo in one place would also quietly break delivery. Event codes should be referenced by readable shared names, with behaviour unchanged.

In Classify3Fragment, event() first checks for code 524579. Unless getNum() is -1, it walks tabList looking for the tab whose big type code equals getNum(). It then checks for 524597, where it turns off the loading indicator and rebuilds a HomeTabRequest to reload the tabs. Senders elsewhere, such as the banner handlers in the home and inner classify fragments, post new EventBean(524579, id) with the same literal. The codes only work if every copy of each number matches exactly. I want this fragment to use the named EventConstant values GOCLASSIFY and REFRESH_CLASSIFY instead, since that class already supplies names like STOPTIMMER.

The numeric values must not change, or posted events would stop matching. I still need to check that GOCLASSIFY and REFRESH_CLASSIFY resolve to 524579 and 524597. The import has to be added here. The javadoc should name the events the same way. The sibling fragments (Classify1Fragment, ClassifyInnerNewFragment, Home5Fragment) need the same substitution so senders and receivers share one definition. A test should post EventBean(EventConstant.GOCLASSIFY, code) and confirm the matching tab is selected. It should confirm that -1 selects nothing. It should confirm that REFRESH_CLASSIFY triggers a reload with loading hidden.